Profile loading still goes through the old standalone request helper and writes results through the unclearly named scemaProfile. It should use the same repository request call as the other profile operations and keep the app-wide profile state current when a profile loads.

Right now loadProfile calls the imported app.network.requestFlow with onError = ProfileErrorThrower. It calls scemaProfile(null) in onStart and scemaProfile(it) for every emitted value, then forwards the flow into scope with emitAll. The other profile loaders and update coroutines are moving to the repository's own requestFlow with an onErrorResponse argument, so this function has to follow.

I'll drop the import and call requestFlow<ProfileData, ProfileData> on the ProfileRepository receiver. I spell out the type arguments because inference is probably not reliable here, and they match the sibling calls. Instead of scemaProfile I'll use applicationStateHandler.updateProfile, keeping the ordering. onStart still runs before the upstream request is collected, so the stored profile is cleared before any fetched value. If the request fails and ProfileErrorThrower throws, the state probably stays cleared. A test should check that collection produces updateProfile(null), then updateProfile(profile), with the same profile reaching scope. It should also check that an error response propagates to the collector.